The command receiver thread misbehaves in several ways. After a reconnect attempt to the previous speaker is denied, times out or never connects, no later reconnect is ever tried. A zone that pairs on the very last retry is still marked as not paired. An unrecognised transport control command from the gateway throws out of the receive handling instead of being ignored. Rapid shuffle, repeat, next or previous presses can each start their own worker. Reconnection should recover after any failed attempt, late pairing should count as success, bad commands should be logged, and repeated toggles should be dropped.

The `reconnecting` flag is set to true in `reconnectToPreviousSpeaker` just before it calls `pairWithPrimarySpeaker`. Today the only place it goes back to false is the granted branch of the `PAIRING_RESPONSE` handling, as the comment there says. The method's own Javadoc admits that a failed attempt blocks every later one. So a denial, a timeout in the pairing retry loop, or a connection that never opens leaves the flag stuck, and the zone cannot reconnect for the rest of the thread's life.

I want every way an attempt can end to clear the flag. The other branch of the pairing response, probably the denial path, is one such end. The retry timeout after the do-while is another. The third is a failed connection, which I detect after `pairWithPrimarySpeaker` returns by checking whether `clientSslSocket` is still null. That check assumes the method leaves the socket null when it cannot connect, and that it returns only after the connect attempt. Both need a look before I rely on them. I prefer clearing at each exit over a timer or a `finally` around the call, because the granted and denied outcomes arrive later on the receiver thread, not inside the call.

The timeout check has its own bug. The loop continues while the zone is unpaired and `retryCount` is below 20. The test afterwards, `retryCount > 19`, is true whenever all 20 passes ran, including when pairing succeeded during the last one. In that case the zone is wrongly sent back to not paired, or to devices found. Adding `isPaired(zoneId) == false` to the condition makes it fire only on a real timeout, and that same branch is where I clear `reconnecting`.

For `TRANSPORT_CONTROL_REQUEST_FROM_GATEWAY`, an unknown command currently throws `IllegalStateException`. Around the dispatch only `NullPointerException` is caught, so the exception escapes the method. Logging through `Logger.error` and breaking out like any other message keeps the receiver alive, and a stray command from the gateway is not worth losing the session over. The comments above the switch and inside the case mention the throw, so they need updating. A message with too few fields can still index past the end, and I leave that alone here.

The four guarded actions, `toggleShuffle`, `toggleRepeat`, `skipToNextTrack` and `skipToPreviousTrack`, check their `AtomicBoolean` under a lock, but the guard is set to true only inside the started thread. Two presses that arrive before the first thread runs both see false, and both start a worker. Setting the guard inside the synchronized block before starting the thread closes that window. I still need to check that each runnable resets its guard to false on every path, including exceptions, or the action is locked out for good. Any set to true that remains inside `run()` becomes redundant.

Tests should cover several cases. A reconnect should be possible again after a denied response, after the retry loop times out, and after a failed connection. Pairing that first succeeds on the final retry should leave the zone paired. An unknown transport command should be logged, and the next message should still be processed. Two quick shuffle or skip requests should start only one worker, and a request after that worker finishes should be accepted again.